The massagist picture-management model and its sibling contracts and models declare return types with an unclear short alias, `o`, which is imported from `k.a.p.b`. Nobody reading the code can tell what these methods return. The return types should be written as the RxJava 3 `Observable` that callers actually subscribe to. That makes the API readable and lets tooling resolve the types.

At present, `MassagistPicManageModel` implements the Model interface of `MassagistPicManageContract`. Its three methods, `getCosSecretId`, `getMassagistPic` and `setMassagistPic`, each return `o<...>`, imported from `k.a.p.b.o`. They simply forward to `APIHost.getHost()`: `getCosSecretId`, then `getMassagistUser` for the picture read, and `postJsonCommon` for the write. I see no local reason to change what the methods do. The only change is the return type, which I will spell as `io.reactivex.rxjava3.core.Observable`. I will keep the generic arguments `CosImgerEntity`, `MassagistUserEntity` and `BaseModel`, and leave the method bodies untouched.

An `@Override` has to match the interface, so `MassagistPicManageContract.Model` must change in step with this model. The same applies to the other contract/model pairs that import `o`: Petition, HeadSet, UserMine, TimeManage and Home. Presenters that subscribe to these methods, and the `APIHost` return types, probably also need a look, to confirm they already produce `Observable`. If they don't, the code won't compile. A plain build is the main check. A small test could stub `APIHost` and confirm that each method returns the same `Observable` instance that the host returns.